The second Gear constructor's parameter names are confusing. The first one is called frameIndex but holds the sprite id, while the real frameIndex field comes from iconFrame. The last one is called kind but is stored in subtype, while the kind field comes from category. The item icon is also drawn with a bare anchor number. Readers should be able to tell what each argument means without tracing assignments. Behaviour must not change.

Right now the constructor takes a short named frameIndex and assigns it to spriteId. It takes iconFrame and assigns that to this.frameIndex. It takes a byte named kind and stores it in this.subtype, while this.kind gets category. That is exactly backwards from how anyone would read the signature. Renaming the first parameter to sprite and the last to subtype makes each name match the field it fills. It also lets the subtype line read as this.subtype = subtype, which needs the this qualifier because the parameter now shadows the field. Renaming only the parameters, and leaving the fields alone, keeps every caller and the constructor's parameter order unchanged.

In the draw method, the literal 3 passed to GfxCanvas.drawImageAnchored means centering both ways. I want to spell it as ANCHOR_HCENTER | ANCHOR_VCENTER, but I still need to check that those constants exist on GfxCanvas and that they OR to 3. Otherwise the icon's position would shift.

Nothing else should need to change. A quick test should construct a Gear and check that spriteId, frameIndex, kind and subtype hold the expected values. A glance at the icon position would confirm the drawing is unchanged.